Several tests set up the same scaffolding by hand: a throwaway preferences file turned into a data store, a reflection proxy so every DataStoreProvider getter answers that store, and a proxy stub for interfaces the test never calls. PushTokenModuleTest keeps its own private copy of this code. The test should use one shared setup instead, so the copies stop drifting apart and the test reads as what it checks.

Right now PushTokenModuleTest builds a temp file with File.createTempFile, deletes it and marks it deleteOnExit, and makes a preference store over it with PreferenceDataStoreFactory. It defines a private inline `stub` that wraps java.lang.reflect.Proxy and ignores the method entirely. It then binds DataStoreProvider to a stub answering that store and UserApi to a stub that throws UnsupportedOperationException. InvoiceRepositoryTest, StubAccounts and ProfileScreenTest carry near-identical copies. I am moving this into the shared `testing` package as `fake`, which passes the method name to its answer lambda, and `tempDataStores`, which returns a DataStoreProvider over one fresh temp store. The module can then bind `single { tempDataStores() }` without the explicit type, because the return type is already DataStoreProvider.

The UserApi binding becomes a `fake` whose lambda ignores the name and throws. I move the old comment saying the backend is not called onto that line. The per-method-name answer is useless here, but it keeps one helper for every test rather than two near-identical ones. Behaviour should not change: each getter still answers the same single store. So the existing assertions stay as they are: a saved token read back through AppModule, and refresh marking it unregistered. The imports for Proxy, File, DataStoreProvider and PreferenceDataStoreFactory go away.